The Taobao order screen still requests its order list, both the first page and later pages, over plain http. The rest of the app's API calls are moving to https, so this screen should too. Otherwise it stays out of step with the backend's expected scheme.

This activity makes two POST calls to the same getOrder endpoint. The initial load uses flag "get" with o_type, statu and sign. The paging call, addData, uses flag "add" and also sends p. Both URL literals begin with "http://". Every other part of each request is built locally and does not depend on the scheme: the parameter map, the Sign.getSign input and the flag. So only the scheme prefix needs to change. Both call sites must change together. If they did not, the first page and later pages would load over different schemes, and paging could fail while the first load works.

The repeated literal suggests pulling the URL into one shared constant. The same sweep is already touching many other screens with inline URLs, though, so I'll keep this to the same one-word edit and leave consolidation for later. A check should confirm that both the "get" and "add" requests go to the https URL and that paging through orders still works.